The order item row binding no longer lines up with the field its base binding class now uses to hold the order view model. Setting an order on the row should store the model where the base class and the rest of the binding expect it, so the row's bindings evaluate against that order again.

Right now setOrder in OrderItemBinding3 assigns the incoming OrderItemViewModel2 to this.order, sets dirty flag 0x8L, and executeBindings reads this.order into its local innerLayout. From that local it derives values such as the click action and ordersTimerManager. The shared model field probably lives in ProgressTextBinding, and that field now carries a different name, loadingLayout. So this subclass is writing and reading a name that no longer matches the base class. The name loadingLayout is unclear for an order model, but I'll follow whatever the base class declares rather than add a second field here. A duplicate field would leave the base class and any other subclass looking at a model that is never set.

The fix is to point both the setter and the read in executeBindings at loadingLayout, leaving the dirty-flag handling as it is. Any other reference to order in this class, or in sibling bindings that extend ProgressTextBinding, still needs a look. A test should set an order and check two things: that the base field holds that order, and that executeBindings reads it, so the click action and timer wiring come from that model.